When a web page in the web column opens a file chooser and the user picks a document that has no local file path, such as a cloud-hosted content URI, the fragment fails instead of answering the page. The page should get null back, the same as when the user cancels, so the upload flow ends cleanly rather than breaking.

In WebColumnFragment's chooser result handling, a non-null result URI goes through FileUtils.getPath, and that path goes straight into new File(path) and then Uri.fromFile. For a document provider that has no file behind it, getPath probably returns null, and new File(null) throws. mUploadMessage then never gets a value, and the page's chooser callback is left hanging. I could answer with the raw content URI instead, but the page is only ever handed file URIs here. The cancelled branch already answers null, so I keep the existing contract: a null path gives a null file, which gives a null fileUri, and the callback still fires once. The logging stays as it is and simply logs the null.

In WebColumnFragmentTest, after the existing cancel case, I open the chooser again through the WebChromeClient. I return RESULT_OK with a content URI that has no file path and assert that the answers list holds two nulls. That pins down that the callback is called exactly once per chooser and does not crash. Arrays needs importing for the check.